Loading video data breaks when the ratings response carries the first, second or third value as raw bytes instead of a String. The code expects a protobuf byte-string class that does not match the byte type the response objects actually hold in this project. Byte values should be read as UTF-8 again, and each string field should be filled in only when the bytes are valid UTF-8.

In VideoDataTask, each of the three values is handled the same way. If it is a String, it is used directly. Otherwise it is cast to ByteString, decoded with toStringUtf8, and copied into videoData.firstString, secondString or thirdString only when isValidUtf8 is true. The cast is the problem. The byte values in the Ratings message classes are probably of type com.google.a.d, not ByteString, so the import does not match what the response holds. That means either a compile failure or a ClassCastException at runtime. I could keep ByteString and bring in the standard protobuf runtime, but the generated Ratings classes would still hand back com.google.a.d objects, so the cast would still fail. I will cast to com.google.a.d in all three places and drop the ByteString import. I need to confirm that its d() decodes UTF-8 and e() checks validity, since those names are unclear.

The invalid-UTF-8 behaviour stays as it is: the local variable still receives the decoded text, but the videoData string field is left unset. Other classes that cast the same Ratings fields to ByteString probably need the same change, so I will search for them. A test should cover all three paths for each value: a plain String, valid UTF-8 bytes that fill the field, and invalid bytes that leave the field unset.